The gift-on-exception job cannot be used as a coroutine body from Java today. Java callers build it with a trailing completion argument and pass it straight to a coroutine launcher. The job should be usable that way and still run its existing grant logic unchanged.

Right now GiftExceptionJob is a plain class whose only entry point is the suspend `run()`. Java cannot call a suspend function directly. The Java call sites construct the job with the usual four values plus a trailing `Continuation` and hand the object to a coroutine launcher as its block. Neither that constructor nor the function shape exists, so those sites cannot work. I could write a small Kotlin launching helper and change every Java caller. I'd rather make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, and add a secondary constructor that accepts the completion and ignores it. That way the Java call sites stay as they are.

The scope parameter and the continuation both go unused, and a null continuation must be accepted. The body of `run()`, including its try block, stays as it is. The sibling jobs and grants need the same treatment, since the Java side probably launches them the same way. A test should launch the job from Java through the extra constructor and check that the grant logic in `run()` executes once. It should match a direct call to `run()`.